The menu categories screen no longer matches the reworked menu store: its states, names, and category picture field have all changed. The screen should again show categories with their images, report errors, and ignore the still-loading state, so the menu keeps working.

Today `MenuStateCollector` matches on `MenuStore.State.LoadedState`, `ErrorState` and `Idle`, and builds each `Category` image from `category.imageProvider.getImage()`. The store now emits `State.Data`, a top-level `Error` class carrying a message, and a top-level `Loading` object in `mvi.store.nomenclature.menu`. Categories now carry an optional `picture`, so the old branches and the image call probably no longer compile. I will map `Data` to the same content as before and keep `hasSubcategory` computed from `parentId`. The image becomes `picture?.url.orEmpty()`, so a category without a picture gets an empty string rather than failing.

The store's `Loading` has the same simple name as the screen's `menu.categories.Loading`, which the collector already checks to gate `onBack` and `onHome`. `Error` also collides with Kotlin's own `Error`. So I write both store types fully qualified rather than importing them. Tests should check that a `Data` emission builds categories with the right `hasSubcategory` and an empty image when `picture` is null. They should also check that `onBack` and `onHome` fire only while the screen shows Loading, and that the store's `Loading` changes nothing.